EventBus message codes are bare integers like 96, 86, 87 and 49, scattered across activities, fragments, dialogs and utilities. Posters and subscribers have to agree on these numbers by hand, which makes them hard to read and easy to break. Give each code a readable shared name and use it everywhere.

In this fragment, tapping the official account (uid 888888) sets the show-official flag on ErliaoApplication. It then posts a MessageEvent with code 96 and refreshes the item at position plus headerLayoutCount. Subscribers such as DynamicRecommend match on that same literal 96 in their when branches. Nothing ties the poster to the subscribers except the number itself. That is the cause: a typo or a renumbering fails silently.

I'm moving the codes into named constants in MessageEventCode under the app package. I prefer that to a Kotlin enum, because an enum would force changes to the MessageEvent bean and to every Java caller. Each constant must keep its existing integer value, so behaviour does not change. Every poster and subscriber has to switch together, including the ones for 81, 84, 86, 87, 97, 70 and 49. A test should check that the official-account tap still posts the same value that the subscriber's branch matches.